On the services tab, when more than one service type has eight or more services, the grids do not stay separate: earlier types end up showing a later type's services. Each type should show its own first seven services, so users see the correct offerings.

In HomeMessageHandler2, the loop over productCatalog.categories handles any category with eight or more items by calling owner.items.clear() and then copying that category's first seven items into owner.items. The comment says this list then becomes the category's item list. Because owner.items is one shared list object, every large category probably ends up holding the same list. Each clear and refill then rewrites what the earlier categories show, so they all display the last large category's items.

I will give each category a fresh ArrayList of CatalogItem instead of reusing the shared list. Copying afterwards or resetting owner.items at another point would still leave the lists shared. The field is declared as a List in ProductFragment, so assigning an ArrayList works, and I only need the java.util.ArrayList import. Categories that go through the first branch, where createMoreItem is appended, are not touched by this change. I still need to check what happens to the category's list after the loop, and whether anything else keeps a reference to the old owner.items, such as productAdapter. A test should use two categories with eight or more items each and check that each keeps its own first seven items after the handler runs.